Confirm and message dialogs still come from a helper in the network package, even though showing a dialog has nothing to do with networking. UI code across the app should get these dialogs from a UI-side utility instead. Every caller should behave exactly as it does now.

In SongDownloadClickListener, when a download is already in progress, the click swaps activity for its parent if adapter.enabled is set. It then stores the result of DialogUtil.showConfirmDialog in adapter.dialog, with the voicekit_download_cancel string and a DownloadCancelListener built from this, dcache and fullPath. The helper lives in com.almefen.network. That ties view code to the network layer for something that is only UI. Other UI classes use the same helper: RecordAdapter, MySpace, WorkListView, WorksHandler (which calls showMessageDialog) and the long-click listeners.

I'm moving the helper to voice.util as DialogFactory, next to ToastUtil. I'll keep the showConfirmDialog and showMessageDialog signatures as they are, so each call site only needs a new import and class name. I won't leave a forwarding alias in the old package, because a half-done move would keep the dependency alive. The arguments, the parent-activity swap and the stored dialog reference stay the same. I still need to search for any other callers of the old class before removing it. A test should check that clicking a downloading song still shows the cancel confirmation. It should also check that confirming it runs DownloadCancelListener.